When the select SQL builder works out which columns are equivalent from its WHERE conditions, it treats any condition containing an '=' as an equality. Conditions like "a <= b", "a >= b" or "a != b" get wrongly merged as equivalent columns. Only true equalities should count.

For each condition in iConditions, the loop finds the first '=' with indexOf and, if there is one, splits the string there into leftEquivalent and rightEquivalent. It then looks up each side in lEquivalentColumns to merge equivalence groups. The flaw is that ">=", "<=" and "!=" also contain '=', so "x>=y" is split into "x>" and "y" and treated as if x and y were equal. That corrupts the equivalence lists and can lead to wrong join or predicate reasoning later. I'm guessing about what the lists feed into, and that still needs a look.

The smallest fix is to keep the split and only accept the '=' when the character before it is not one of '<', '>' or '!'. When the '=' is at index 0 there is no preceding character, so I guard that case to avoid going out of bounds. Only the first '=' is checked. A condition rejected this way is simply skipped, which looks right for inequality comparisons. Tests should confirm that "a=b" still links a and b, while "a>=b", "a<=b" and "a!=b" leave them unlinked.